ArFrameState fills its red, green, blue and intensity fields as if the camera matrix were a light estimate. That is a type mismatch, and the values are meaningless. These four fields should hold the camera's rotation as a unit quaternion (x, y, z, w) so anchor poses built from them point the right way.

The constructor now assigns `camera.toMatrix3()` to a `LightEstimate` and copies its red, green, blue and intensity into the fields. `toMatrix3` yields a 3x3 matrix, not a light estimate, so this does not type-check and carries no colour data. The anchor code in ArCoreSessionManager probably reads these four fields as a rotation, so what they need is the quaternion of the camera's rotation. Matrix4 stores that rotation transposed, so I transpose first, take the 3x3 block and convert it with the new Matrix3 quaternion routine. That routine assumes a pure rotation; any scale in the camera matrix would give a wrong result.

I keep the existing field names rather than renaming them, since callers elsewhere may depend on them. I add a comment saying what they really hold. The focal and principal fields are not touched. The `LightEstimate` import gives way to Vec4, and the `(Float)` casts stay unless Vec4's component types make them wrong. Tests should check that an identity camera gives (0, 0, 0, 1). They should also check that a 90° turn about one axis gives the right sign, which catches a missing transpose. A 180° rotation should be tested too, to reach the non-positive-trace branches.